The main activity and its base class use unclear method names. One is misspelled, and one is a generic `invoke()` that says nothing about what it does. Rename them so each name describes its behaviour: a storage check followed by SDK init, and a delayed setup of observers plus the first-start check. Behaviour should stay exactly as it is. This matters because readers currently have to open each method to learn what it does.

In the main activity, `goToMainScreen()` sets up logging and then calls `statINIT()`. That method sits in `BaseActivity`. Its comment says init only starts if the storage check passed. The private `invoke()` method posts a delayed runnable on `handler` that sets observers and checks the first start. It is called from two places: the `isInitWasNotRequired` branch after `initNotificationsProcessor()`, and the `AppStatus.InitNotRequired` branch of the init-result handling. Neither name says what the method does. `statINIT` even reads like a typo. I'll rename them to `checkDbAndStartSdkInit` and `delayObserversAndFirstStartCheck`. I'm renaming rather than restructuring because the methods are fine as they are; only their names mislead.

`statINIT` is public on `BaseActivity`, so other subclasses or callers probably use it. I still need to search the project for every reference and update them together with the base class. Nearby, I'll tidy related names too. The `InitializedComponent` parameter becomes `msg` instead of `scanResult`, and `fStartFStartFlowCallback` becomes `confirmFirstStartFlowCallback`. No logic changes. The existing tests should pass untouched, apart from any that name these methods directly.